Drop-down search components find the live workspace through the application singleton, which ties a UI view to app-wide state. The workspace should instead be reachable on its own terms, held weakly, with the most recently initialized one winning. Large-screen mode also needs the workspace to accept a layout mode (2 portrait, 3 landscape), record it for the news module, and relay out only when it actually changes.

Today, when the workspace initializes, right after ThemeManager.init, it hands itself to HwSearchApp via setDropWorkspace. SearchBarView, RealTimeHotSearchView, ResultView, DropSearchViewImpl, NoticeDialogActivity and IncreaseSettingActivity all read it back through getDropWorkspace. How the app object stores it needs a look, but an application-scoped object probably should not own a view. I will keep a private static WeakReference<Workspace> in Workspace itself, assign it at that same point in init, and add a static getCurrent that returns null when nothing is set or the referent is gone. That mirrors how the handler built in init already holds the workspace weakly. Every caller already null-checks the result, so swapping the lookup is mechanical. Afterwards the setter and getter on HwSearchApp probably have no users left and can go.

IncreaseSettingActivity calls updateLayoutMode with 3 in landscape on each resume in large-screen mode, so the workspace needs that method. It should write NewsUtil.layoutMode and call controlNavBarStatus(true) only when the value differs, so repeated resumes cost nothing. Tests should pin down that getCurrent is null before any init, returns the last-initialized workspace, and that updateLayoutMode is a no-op for an unchanged mode but updates NewsUtil and relays out on a change.